Across many activities, including the address picker, LiveData observers are registered with `mContext as LifecycleOwner`. The address picker also casts each adapter item `as Address` even though the adapter data is already typed. These casts do nothing at runtime. The compiler flags them as unnecessary, and they hide what the types actually guarantee. We want them gone, along with the `LifecycleOwner` imports that become unused, so the build is quieter and the code reads plainly. Observer behaviour must not change: each observer stays tied to its activity's lifecycle, and selection highlighting works as it does today.

Every `observe` override in these activities passes `mContext as LifecycleOwner` to `LiveData.observe`. That covers the clicked event, the four address-level streams (`provinceData`, `cityData`, `districtData`, `streetData`) and `changeAddressData` in `SelectAddressActivity`. The shared base does the same when it wires `loadAnimator` in `BaseMvvmActivity`. The cast only compiles cleanly and stays silent if `mContext` is statically something other than a `LifecycleOwner`. If the declared type is already an activity type that implements `LifecycleOwner`, the cast is redundant and the compiler warns about it. I need to check how `mContext` is declared in the base activity. For dropping the cast to compile, it has to be a non-null `LifecycleOwner` subtype, probably the component activity itself. If it is still a plain `Context`, that declaration has to be narrowed together with this cleanup.

The item click handlers in the address picker have the same kind of noise. Each level loops over `mProvinceAdapter.data`, `mCityAdapter.data`, `mDistrictAdapter.data` or `mStreetAdapter.data`, casts each element `as Address`, and sets `click = i == position`. The target variable is already declared as `Address`. Assuming the adapters are parameterised on `Address`, which I'll confirm, the element type is already `Address`, so the cast is a no-op that the compiler reports. Removing it leaves the highlighting logic exactly as it is: the tapped row is marked, every other row is cleared, and the first three levels then call `notifyDataSetChanged`. The street level still skips the refresh because the activity finishes right after.

One alternative the code suggests is passing `this` instead of `mContext`. Inside an activity that is obviously a `LifecycleOwner` and needs no cast. I'd rather keep `mContext`. It is the established convention across these activities and the base class, and switching to `this` would touch every call site's meaning for no gain. Suppressing the warnings is the other option, but that keeps misleading code in place. Once every cast in a file is gone, the `androidx.lifecycle.LifecycleOwner` import is unused and should be deleted too. The `Observer` import stays because it is still used.

The change is mechanical, so it has to be applied consistently. The same pattern shows up in `MainActivity` (including its `LiveEventBus` subscription), `OrderSearchActivity`, `CheckPhoneActivity`, `SetPayPasswordActivity`, `AddressManagerActivity`, `UpdateLogoActivity`, `AfterMarketOwnActivity` and the base activity. Other activities probably follow it as well, so I'll search the project for `as LifecycleOwner` and handle all of them together. That keeps the warning count from being only partly reduced. Some call sites use explicit `Observer<...>` type arguments and some use lambdas. Both are fine and I'll leave them as they are.

The edge cases are all about types. If `mContext` were nullable, removing the cast would turn a runtime cast into a compile error, which is a useful signal rather than a regression. If any adapter's data is typed more loosely than `Address`, dropping that cast won't compile. That adapter would then need its element type fixed rather than the cast kept. At runtime nothing should differ, because both casts currently always succeed.

For verification, the module should compile with the "no cast needed" warnings gone from these files and no new errors. A behavioural check should confirm that observers still deliver while the activity is started and stop after it is destroyed. In the address picker, tapping an item at each level should still mark only that item as clicked.